Adding coins to a player's balance sometimes goes missing. If another data write, such as saving the player's token, happens before the current balance comes back, the new total does not land on that player's coins. The increment should always update that player's balance.

Right now the add-to-score method sets `mDatabase` to the root and environment path. It reads `jugadores/<idUser>/monedas` once. Then, inside `onDataChange`, it builds the same path again from `mDatabase` to write `actualScore + score`. `mDatabase` is a shared field that other `Data` methods reassign. If one of them runs while the read is still pending, probably `saveToken`, the callback builds its path from whatever `mDatabase` points to then. The sum then goes to the wrong node, or the balance never changes.

The smallest fix is to capture the `monedas` `DatabaseReference` in a local variable before attaching the listener. The callback then writes through that same reference, so later changes to the field no longer matter. The null check on `actualScore` stays as it is.

Other methods that read `mDatabase` inside async callbacks probably have the same problem and still need a look.

The `DataTest` case should set the score to 35, add -5, then call `saveToken` for the same player before going idle, and expect 30.